The parent feedback list still casts each element of `classroomFeedbackInfo.getList()` to `FeedInfo` before reading its class id, even though the list's element type already gives that. The redundant cast and its import clutter the code and should go without changing behaviour.

When a collapsed group in the expandable list is clicked, the listener calls `getDataForChild` with the group position and the class id. It gets the id by casting `classroomFeedbackInfo.getList().get(groupPosition)` to `FeedInfo` and calling `getClassInfo().getId()`. If `getList()` returns a typed list, the cast does nothing, and the `FeedInfo` import exists only to serve it. The same cleanup is going on in the adapters and the homework feedback activity, so this file should be brought into line.

I'll drop the cast and call `getClassInfo()` directly on the list element, then remove the now-unused `FeedInfo` import. This depends on `getList()` being declared with `FeedInfo`, or a subtype, as its element type. I still need to check that in `ClassroomFeedbackInfo`, because with a raw list the file won't compile. The runtime result is the same, so a test only needs to confirm that expanding a group still passes that group's class id to `getDataForChild`.